The start and end log entries for the sleep alarm time click in the equipment sleep alarm settings screen go through a general debug logging call. They should be recorded as user-action logs, like other tap handlers such as the help menu. That keeps user interaction traces consistent and easy to find.

Right now the click listener on settingSleepAlarmTime writes its "onClick() Start" and "onClick() End" messages with DebugLog.g. Between those two messages it calls Utility.a(v), which the comment says disables the tap, and then showTimePicker. Other screens are moving their user-tap logging to DebugLog.logUser. The help menu's onItemClick start, position, id and end messages, for example, are switching from DebugLog.write to logUser. If this handler stays on g, its entries probably land in a different log category from the rest of the user interactions.

The fix is only to change the two calls to DebugLog.logUser and keep the message text exactly as it is. I leave Utility.a and showTimePicker alone, even though the name Utility.a is unclear, because this task is about logging. It is worth checking whether other DebugLog.g calls in this view also come from user taps. A test could capture DebugLog output and check that one tap produces both the start and end messages as user-level entries, in that order, around the picker opening.